In Template, the three traversal methods paint, the method that sets the offset and applies bindings, and onActivate each wrap their loop over the tracks array in a separate null check. That adds a nesting level and repeats the same guard three times. The methods should stay as they are in behaviour but read flatter and more uniformly: no tracks means nothing happens, otherwise each active track is visited in order.

Today each of these methods first checks that tracks is not null, then loops over tracks and calls paint, applyBindings or applyEnter on each SceneNode whose active flag is set. The offset method also stores offsetX, offsetY and sets active to true before the loop, and onActivate sets active to false first. Those assignments sit outside the guard, so they run whether or not tracks is null. I want to keep them exactly where they are and change only the loop shape. The plan is to move the null test into the loop condition as null != this.tracks && i < this.tracks.length. The && short-circuits, so a null tracks never reaches .length, and the loop just doesn't run, the same as before.

The guard is now tested on every iteration. It is a cheap field read. I prefer one flat loop to pulling tracks into a local, because the three bodies then stay identical in form. The arguments passed to applyBindings and applyEnter (the context, the offsets, 0, 0, 65535, 65535) stay unchanged. No callers change. A test should show two things. A Template with null tracks still updates its offset and active flag without throwing. With tracks present, only active nodes are painted or have bindings and enter applied.